The preview file for the AI character dashboard no longer compiles. The existing stats preview calls a shared preview composable that isn't defined anywhere, so the module build fails and Android Studio can't render any dashboard preview. I want that composable restored so the previews build again. It should show the dashboard on its creator program tab, with both the creator program page and the stats page filled from their existing preview data, and every action doing nothing. Designers and developers depend on these previews to check the dashboard layout.

AiCharacterDashboardActivityStatsPreview wraps a call to AiCharacterDashboardScreenBridgePreview inside a container, but nothing in this file defines that function, which breaks compilation. The fix is a private composable with that exact name that calls AiCharacterDashboardScreen with fixed preview inputs. I'd rather not inline the full AiCharacterDashboardScreen call in each preview. The parameter list is long, and one bridge keeps every preview in sync whenever the screen signature changes.

For inputs, I pick AiCharacterDashboardTab.CreatorProgram as the selected tab. Both states get UIState.Data, built from CreatorProgramPagePreviewData.content and StatsPagePreviewData.content, so both pages have realistic data rather than a loading or error state. The stats period is StatsPeriod.SevenDays, scrollTarget is null, and all sheet and dialog flags are false, so the preview shows the plain screen with no overlays. The SnackbarHostState is wrapped in remember so recomposition doesn't recreate it. Every callback is an empty lambda. That includes onTabSelected, so tab switching does nothing in interactive mode. That's acceptable for a static preview.

This requires new imports for remember and for the two preview-data objects. I still need to check whether SnackbarHostState, UIState, StatsPeriod and AiCharacterDashboardTab are already imported; if not, they need adding too. The parameter names must match AiCharacterDashboardScreen's current signature exactly, so I'll check them against that declaration. There's no logic here to unit-test. The real check is that the module compiles and the preview renders the creator program tab with data. If the project has screenshot tests for previews, that snapshot should capture this state.